The permission prompts in the mall order comment screen handle their results through RxJava with names that are hard to read, such as a `.i(...)` call taking an `io.reactivex.u0.g_2<Boolean>`. The album, storage and camera/audio handlers should use the standard RxJava names so the code is readable, consistent with the rest of the app, and easier to maintain.

Each of the three permission flows here calls `mRxPermissions.d(...)` with `AppConstants.PERMISSIONS_STORAGE` or `AppConstants.PERMISSIONS_CAMERA_AUDIO_STORAGE`. It then passes a callback through `.i(...)`, and the callback is an anonymous `io.reactivex.u0.g_2<Boolean>`. The callback overrides `accept(Boolean)` and branches on whether permission was granted. I am unsure why those short names exist, but they plainly stand for the stream's `subscribe` and a `Consumer`. I plan to write `.subscribe(new io.reactivex.functions.Consumer<Boolean>() {...})` and leave each `accept` body alone, so granted and denied keep their current behaviour.

The same rename is going on across the project: AppUtils2, PublishEquipmentActivity and others get `subscribe`, `Consumer`, `Observable.create` and the schedulers. I am keeping the `.d(...)` request call untouched here, as those files also do, so that the change stays narrow. I use the fully qualified `Consumer` so the imports do not change. The class may still have other short-named Rx calls that need a look. There is no logic to test. It needs to compile, and a manual check that granting and denying each prompt still takes the same path should be enough.